The home screen's leaderboard score callback is typed against an unclear class and reads the score through unclear one-letter accessors. Nobody can tell what it fetches or check it. It should use the Play Games leaderboard score type and its standard accessors, so that reading the player's best score stays understandable and maintainable.

Today ScoreSubmitCallback implements OnSuccessListener over AnnotatedData of com.google.android.gms.games.c.e. In onSuccess it passes (int) task.a().e() to activity.updateHighScore and swallows any exception. Going by the class comment, this is the fetched leaderboard score. So the value is probably the raw score from AnnotatedData.get() as a LeaderboardScore, read through getRawScore(). I am keeping the int cast, the try/catch that ignores failures, and the hand-off to updateHighScore exactly as they are. Only the type and the accessor names change, not the behaviour.

This cannot be done in this class alone. GameOverHighScoreCallback uses the same type and accessors, so it gets the same treatment. HomeScreenActivity registers this callback through loadCurrentPlayerLeaderboardScore and addOnSuccessListener, so its leaderboard calls have to use those real client names too. A test should check that a result whose raw score is N reaches updateHighScore as N. It should also check that a null or throwing result is swallowed without crashing.